The GlideApp static facade does not line up with the image library the app actually uses. It forwards to an `ImageManager`/`ImageOptions` pair whose names are unclear, and its activity and fragment overloads accept the old `android.support.v4` types. The app has moved to Glide on AndroidX, so these entry points cannot accept what callers now pass in. I want every static helper to forward directly to Glide's own API, with behaviour unchanged, and the lifecycle overloads to take AndroidX `FragmentActivity` and AndroidX `Fragment`.

Right now GlideApp is a final class with a private constructor. It only holds static forwarders: two `init` variants, `get`, `tearDown`, two `getPhotoCacheDir` variants, and a set of `with` overloads. Every one of them calls into `ImageManager`, and `init` takes an `ImageOptions`. The `with` overloads accept `Context`, `Activity`, `SupportActivity`, the platform `Fragment`, `SupportFragment` and `View`. Each casts the result to `GlideRequests`, and the comment says a ClassCastException follows if something else comes back. The javadoc `@see` tags point at the `ImageManager` methods as well.

The problem is that this facade is meant to sit over Glide: the class is named GlideApp and returns GlideRequests. Yet it names types whose meaning is unclear and uses a support-library fragment stack the app no longer builds against. Callers that hold an AndroidX `Fragment` have no matching overload, and an AndroidX `FragmentActivity` falls back to the `Activity` one. Any compile against Glide and AndroidX fails on the imports alone.

The fix is a straight retargeting of types; I'm not adding any logic. `ImageManager` becomes `com.bumptech.glide.Glide`, `ImageOptions` becomes `GlideBuilder`, and the deprecated single-argument `init` takes a `Glide` instance. I'll rename that parameter from `builder` to `glide`, because calling a Glide instance "builder" would be misleading. `SupportActivity` maps to `androidx.fragment.app.FragmentActivity`. `SupportFragment` maps to `androidx.fragment.app.Fragment`. I could wrap or adapt the old types instead, but that would preserve a dependency we are dropping, and Glide already offers these exact overloads. Keeping the facade as pure forwarding also keeps it small and predictable. The deprecation annotations, the `@SuppressLint("VisibleForTests")` markers and the cast-to-`GlideRequests` pattern all stay exactly as they are.

One naming wrinkle: the platform `android.app.Fragment` import remains, because the deprecated overload for it is kept for existing callers. So the AndroidX `Fragment` cannot be imported under the same simple name. I'll spell it fully qualified in both the parameter and the `@see` tag. That keeps overload resolution unambiguous between the two fragment types. The `with(Context)` comment about casting and the comment above the context-and-builder `init` both need their wording moved from `ImageManager` to `Glide`. The class-level javadoc needs the same update.

Other parts of the project probably need a look too. `GlideRequests` presumably has to be the request manager type that Glide's `with` returns here, or the casts will fail at runtime. That likely depends on a generated or registered module that swaps in the `RequestManager` factory. Any callers that still pass support-library activities or fragments will have to move to AndroidX types. The build also has to actually depend on Glide and AndroidX fragment for these imports to resolve.

A test should check that each `with` overload returns a non-null `GlideRequests` without throwing. That covers Context, Activity, FragmentActivity, platform Fragment, AndroidX Fragment and View. It should also check that `get` returns the same instance as `Glide.get` for the same context. It should confirm that `init` with a `GlideBuilder` followed by `tearDown` leaves Glide reset so a later `get` rebuilds it. Finally, it should check that both `getPhotoCacheDir` variants return the same directories Glide reports.